The HTTP constants object exposes the API version string under a misspelled name, `AIP_VERSION_V1`, and the login method's comment repeats the typo. Callers must pass this value, so it should read `API_VERSION_V1`. Otherwise the misspelling keeps spreading into new call sites and is hard to search for.

`HttpConstant` holds a `@JvmField var AIP_VERSION_V1 = "v1"`, and the comment above the login request tells callers to pass that value as `apiVersion`, which is built into the `/api/${apiVersion}/users/login.json` path. The value is correct and only the name is wrong. I'm renaming the field to `API_VERSION_V1` outright rather than adding a correctly spelled alias next to it, because two names for one mutable value could drift apart if one is reassigned. This sits alongside similar naming cleanups elsewhere, such as `mOnCcancelClickListener` and `novelContent`.

Because it is a `@JvmField`, both Kotlin and Java callers refer to the field directly. Every reference to `AIP_VERSION_V1` still needs a look and an update in the same change, or the build breaks. The string stays "v1", so request URLs don't change. A test could confirm that the login URL still resolves to the v1 path when passed `API_VERSION_V1`.